The bookmark list has several bugs. After the first load-more page arrives, scrolling never asks for the next page, and the load-more spinner can stay visible. A failed load-more probably shows no error at all. Tapping the bookmark icon on an item that is not yet bookmarked does not add it, because the add and remove cases are mixed up. The add also uses the wrong id. Changing the region in preferences reloads the list but keeps the old page number. Pagination, bookmarking and the region refresh should all behave correctly.

Right now loadModalProgressShown is set when a load-more request starts. Only the catch block clears it, and the same goes for _loadMoreProgress. So after a successful page the guard stays true, checkLoadMore never fires again, and the spinner keeps showing. I'll reset both on the success path too, next to where initialLoad is set to false. The comment on the flag should then say that any finished load clears it. I'm keeping the reset in the catch block as well. The catch also ends without rethrowing, and with Flow.catch that most likely completes the flow quietly, so the error callback passed to viewModelSubscribe... probably never runs. Rethrowing after the cleanup keeps the state reset and still lets the error reach the handler. I considered an onCompletion-style reset instead, but the success branch already holds the page-handling logic, and the resets fit next to initialLoad.

In handleBookmarkClick the branch tests advertId == -1, as its comment says, but the remove path keys off bookmarkId. An item with no bookmark is the one that has bookmarkId -1. The add call then passes bookmarkId.toLong(), which for an add is -1. The add needs the advert's id, so it should pass advertId. onBookmarkAdded likewise calls updateBookmarkItem with event.bookmarkId. I'll switch that to advertId, though I still need to check what updateBookmarkItem expects for its second argument. The remove path stays as it is.

refreshOnPreferencesChanged clears cityId and calls load(), but page keeps whatever value pagination left it at. The reload then fetches a later page for the new region, and the page-1-only logic, such as the share row check, is skipped. Resetting page to 1 before load() fixes that. I should also check whether initialLoad or the list contents need resetting there.

Tests should cover these cases. After a successful page, a second checkLoadMore should request the next page and _loadMoreProgress should be false. On a failed load the error handler should be called and the flag cleared. A click with bookmarkId -1 should call addBookmark with the advertId, while any other bookmarkId should go down the remove path. A preferences change with a non-zero regionId should reload page 1.